After a battle, the reward window displays the experience amount on the "获得金钱" (money gained) line instead of the money actually earned. Players see the wrong gold figure, which misleads them about their rewards. The window should show the real money gained from the fight, while experience is still reported as before.

Right now `strExp` in `AcquireExp` takes only `g`, `exp`, the `des` item array and `rectColor`. When it draws the item/reward section it builds the "获得金钱:" string from `exp`. Nothing passed into `paint` or `strExp` carries the money earned, so the display can't be right as things stand. The obvious fix is to pass the money in alongside the experience. I'll add an `int money` parameter to both `paint` and `strExp`, forward it from `paint`, and use it on the money line. Other uses of `exp` in the method keep working as they do.

I considered reading money from some global battle state inside the class. Passing it explicitly matches how `exp` and `des` already arrive, and it keeps the class free of hidden dependencies. The signature change breaks every caller of `paint`, and probably of `strExp` too. Each caller needs to supply the battle's money reward, so I still need to find them and check which value is correct. A test should confirm that when exp and money differ, the money line shows the money value.